Tapping the like checkbox on a tweet several times quickly, before the server answers, leaves things in a bad state. Taps made while a like or unlike request is still in flight are taken at face value: the checkbox flips, the shown state stops matching the tweet's liked flag and like count, and a later tap can send a second like (or unlike) for the same tweet. While a request for a tweet is pending, further taps on that tweet's like checkbox should be ignored and the checkbox should keep its current state. Once the request succeeds or fails, taps should work normally again.

Right now the `Like` listener only compares the new checked state with `item.isLiked`. That flag changes only when `Success` or `CancelSuccess` runs. So during the request window a second tap on an unliked tweet unchecks the box, matches the stale `isLiked`, and returns silently. The box now reads unliked even though the like request is still going through. A third tap checks it again, and since `isLiked` may still be false, another `tweetDoLike` goes out. The success handler then bumps `likeCount` twice.

I want the listener to remember which item has a request in flight and refuse taps for that item until a callback settles it. Guarding by disabling the checkbox would also work. But the binding is shared with recycled rows, and re-enabling it from async callbacks is easy to get wrong. Holding the pending `Tweet` on the listener and comparing by identity keeps the guard inside the class that already owns the request. If the row gets rebound to a different tweet, `pending !== item` holds, so the new tweet is not blocked. When a tap is refused, I put the checkbox back by setting it to `!isChecked` from inside the listener. I'm fairly sure `CompoundButton` does not re-broadcast a change made while it is already notifying, so this should not recurse, but I should confirm that.

Every callback has to clear `pending`: `Success`, `Failure`, `CancelSuccess` and `CancelFailure`. In the failure paths it must be cleared before the checkbox is reverted. That revert fires the listener again, and it has to get past the pending check and reach the existing `isLiked == isChecked` early return, so no extra request is sent. A test should show that two quick taps send exactly one request and leave the box checked. It should also show that a failure reverts the box without a new request, and that after a success a tap sends the cancel request.